Saved choices and caches that the app loads once per process leak from one Robolectric test into the next. A city picked in one test shows up in later ones. Every test should start from a fresh process state without each test class clearing it by hand.

The shared test setup already nulls a few singletons' static `instance` fields directly: MenuDatabase, AppUtils.preferences and TcpClient. It leaves HometownFilter, LocationData, UserData, CityStore, DataCache and UserCache holding whatever the previous test loaded. OldPlacesTest works around this with its own reflective reset of LocationData and HometownFilter in tearDown. The new lexicon test picks a city through CitysActivity, and the lexicon screens now store a single "nowCity" into cityStore.selectedCities. That pick would carry into unrelated tests unless CityStore and the caches go too.

I reset these through reflection on a private `instance` field rather than direct assignment, probably because those fields are not accessible from the test package. I loop over one class array and wrap ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly. OldPlacesTest's tearDown then drops its reflection and keeps only the selectedPosition reset. The test should confirm that picking 广东 shows on screen and hides the old voice entry.